Action classes call different helpers for the same jobs. They record results through several ActionLog variants and store the bound view type in a field whose name does not match how it is used. RingerModeSetting should follow the same shared conventions as the other actions, so that logging and binding behave the same everywhere and the code is easier to maintain.

RingerModeSetting keeps two older conventions. In bindView it stores the incoming viewType into this.viewType. After setting the mode it writes "set ringer mode: " plus ringerModeToString(this.mode) through ActionLog.write, adding ", error" when ok is false. Sibling actions have the same drift. OpenAppsAction uses ActionLog.append and ScreenLockingSoundsSwitch uses ActionLog.logResult, while PauseAction already logs through ReportTextUtil.appendAndShow. The base-class field these actions fill in bindView is being called position, which ConfigAction and PauseAction also assign. I am moving this class over to this.position and ReportTextUtil.appendAndShow. I am not adding yet another wrapper, because the project is settling on one helper.

The message text, the ", error" suffix on failure and the returned ok value stay as they are. Only the routing changes. I still need to check that BaseAction exposes position and that appendAndShow takes a StringBuilder, a suffix and the app instance in that order. A test should confirm the logged text for both success and failure, and that the stored position equals the bound viewType.